The home screen activity (NewHomeActivity) is hard to follow because several names carry meaningless numeric suffixes or describe the wrong thing. The exit dialog is called dialog3 and its buttons dialogcancel and dialogexit. The language dialog is called builder even though it is already a created AlertDialog. The menu button is menuButton2 with no first one, and the popup's rating listener class ends in "2". The comment on the video ad option says nothing about what the option does. Please give these clear, descriptive names, and do the same for the vague popup layout parameter name in the other ringtone screens, without changing any behaviour.

In onBackPressed the code builds a plain Dialog named dialog3 from R.layout.dialog_exit and shows it. After show() it sets the window width to six sevenths of the screen and gives the window a transparent background. It then looks up dialogcancel and dialogexit, hands dialog3 to NativeAdLoadedListener, DialogDismissClickListener and ExitDialogClickListener, and shows the interstitial only if it has loaded. None of this logic is wrong. The problem is that "3", "dialogcancel" and "dialogexit" tell a reader nothing about which dialog this is. I will rename them to exitDialog, cancelButton and exitButton, so the listener wiring at the bottom of the method reads on its own.

In onClick, the home_create_button case names its AlertDialog "builder", but the value is the result of create(), not an AlertDialog.Builder. That name invites someone to call builder methods on it. languageDialog says what it is. The order of calls has to stay exactly as it is: setView and requestWindowFeature(FEATURE_NO_TITLE) before show(), because the comments point out that window features cannot change once the content is set. The two language listeners still receive the same dialog object, only under the new name.

menuButton2 is a public field, and there is no menuButton to justify the suffix, so I will rename it to menuButton. Because the field is public, other classes might reference it. I still need to search the project for menuButton2 before I settle on the rename.

RatingDialogClickListener2 is the listener for main_menu_help in the popup. Dropping the suffix means renaming the class, its constructor and its file, and updating the import here. Before doing that I need to confirm no other class is already called RatingDialogClickListener in that package, or the rename would collide. I also need to check that nothing else imports the old name. Renaming the class is better than adding a plain-named wrapper around it, because a wrapper would leave two names for one thing.

The comment above setStartMuted(true) currently says only that it "turns on the single video option". I will rewrite it to say what actually happens: the ad's video starts muted, and the options go to the native ad loader. The popup dimming code in LastPageRingtone and HindiRingtoneActivity has the same naming problem with its local WindowManager.LayoutParams p2. I will rename it to params there, keeping the FLAG_DIM_BEHIND flag, the 0.6 dim amount and the updateViewLayout call unchanged. There may be other occurrences in files I have not gone through yet, so a project-wide search for these old names is worthwhile.

Since this is a pure rename, the main risk is a missed reference, which the compiler will catch, or an accidental reordering around show(). A test should pin down that behaviour is unchanged. Pressing back should still show the exit dialog, where cancel dismisses it and exit goes through ExitDialogClickListener. Tapping the create button should still show the title-less language dialog with a transparent background. Tapping help in the menu popup should still open the rating dialog through the renamed listener. A build plus a manual or instrumented check of these three paths is enough to confirm the renames are consistent.